The option-list and storage types used by the recharge screen and the payment, saved-account and SMS transfer fragments have names that no longer match their use. The "bank option" type also holds payment methods, account types and SMS targets. The storage helper is named after one payment channel, but every screen uses it to keep beneficiaries. Newcomers read the names literally and get the wrong idea. We want both types renamed to describe what they actually represent, with every screen's behaviour unchanged: the same lists, the same order and the same lookups by code.

In this activity, `PdsRecargarActivity` builds `paymentTypes` from pairs of string resources. Two entries are always added, and two more are added only when specific boolean preferences are set. Each entry is a `BankOption`. The same type fills `banks`. Every dialog and selection path casts list elements back to `BankOption` to read `getCode()` and `getName()`, or calls its static helpers `getNames`, `getPositionByCode` and `getNameByCode`. The `dbHelper` field is a `PagoMovilDbHelper` built from `this`. None of this is wrong, but the names are misleading. A payment method such as the ones tied to the conditional preferences is not a bank. In the fragments, the same helper type is held in fields named `repository`, `preferenceStore` and `sender`, which shows its real job is storing beneficiaries rather than anything specific to one channel.

I'm going with a plain rename: `BankOption` becomes `OptionItem` and `PagoMovilDbHelper` becomes `BeneficiaryStore`. The code does suggest an alternative, a separate payment-type class next to the bank class. I'm rejecting it because every call site treats these lists the same way. They are code/name pairs, searched by code and shown by name. Splitting them would duplicate the helpers and give two casts where one is enough. Tightening the raw `List` fields into typed lists would be a worthwhile cleanup too. It would change many more lines at once, though, so I'm keeping this pass to names only so it stays easy to review.

One wrinkle matters. This activity calls `getPositionByCode`, `getNameByCode` and `getNames`. The fragments call `indexOfCode`, `nameForCode`, `namesOf` and `loadEntries`. The renamed class has to keep exposing both sets exactly as they are today. Otherwise some call sites stop compiling, or worse, an overload resolves differently. Merging the two naming styles is tempting, but it belongs in a separate change. The constructor taking a name and a code, in that order, also has to stay put. The `OptionItem(paymentName, paymentCode)` calls rely on that argument order, and swapping it would quietly put codes in the picker.

As for edge cases, lookups by a code that isn't in the list are handled the same as before. The branch that writes a raw code straight into `typeInput` or `bankNameInput` doesn't touch the type at all. The conditional payment entries, the check of `selections[0]` against a specific code resource, and the helper-text formatting all stay exactly as they are. Casts on raw lists only fail at runtime, so I need to confirm that nothing else still puts the old type into these lists. Serialized or reflective references to the old class names also need a look, since a rename can't catch those.

Beyond this file, `PaymentFormFragment`, `SavedAccountFragment` and `SmsTransferFragment` need the same field types, constructor calls and static-helper call sites updated. Any other screen using either type needs it too, and I'll find them by searching the project. The class files themselves get renamed, and their internals carry over unchanged. Any ProGuard rules, manifest entries or documentation that mention the old names also need checking.

For tests, the behaviour should come out identical. Lookup-by-code on a small list should return the right index, and `getNames`/`namesOf` should keep the insertion order. The name-by-code helpers should return the right name. A test should also pin the constructor's argument order, so that name and code can't swap without anyone noticing. Finally, a build that compiles every caller is the real guard against a call site that was missed.